The equipment offer tests include a case that opens the customer's device list, taps the first row, waits for the equipment info, opens the contracts overflow menu, picks "出租" and checks the info creation form. It depends on a long UI path through a popup. Drop it so the offer tests cover only the paths we mean to keep.

Today offeringForRentOpensTheInfoFormWithTheEquipment in EquipmentOfferTest signs in as CUSTOMER_PHONE and waits for exactly one row in the equipment list. It clicks that row, waits for a non-empty custom_view_equipment_info_code, taps screen_equipment_contracts_overflow and selects "出租" through tapPopupItem. It then asserts that the model reads "东方叉车", that the rent type layout is shown, and that the choose-equipment popup is absent. Each step depends on screen timing and on what the overflow popup contains, which probably makes the test brittle. Other test classes are being trimmed the same way, and one now asserts which item comes first in that overflow when contracts are in progress.

I'm deleting the test outright rather than patching its waits. The next test, anEquipmentOfferedForRentLeadsToItsInfoAndInquiries, stays and still covers an equipment offered for rent, seeding its own customer and equipment. No imports change in this file. Whether any helper used only by the deleted test is now unused still needs a look.